In ListActivitiesActivity, the date callback used by the start-date picker has a generic name, mDateSetListener. That hides which date it sets, since there is also an end date. The listener should be named for the start date, so the code reads clearly and does the same thing.

The listener field is a DatePopupWindow.ISelectDateCallBack. Its selDate calls updateStartDateDisplay(year, month, day), so it only ever handles the start date. Yet its name, mDateSetListener, says nothing about that. The screen also handles txt_end_date, so a generic name makes someone reading the click handler stop and check which date is affected. I'll rename the field to startDateSetListener. It is the matching pair to the end date, and it fits the clearer names being given elsewhere in the project (ratio for radio, names like getCatalogTextView or getStageTextView for copied getExpertTextView helpers).

The field is private, so the only other reference that has to change is setSelectDateCallback in the start-date case. There the popup is still shown with showDialog(ll_date_sel_area, 30, 0). The end-date branch probably reuses datePopWindow and may use its own listener; I should check that it never referred to mDateSetListener. Nothing changes in behavior, so a compile and a quick look at the start-date picker updating the start display is enough.